The file chooser window is half-wired. The "Execute Batch File" and "Pick Dir" buttons have working handlers, but they never appear on screen. The output pane is added directly instead of inside its scroll pane, so long quality-check logs can't be scrolled. The open dialog filters for PDF documents even though only .bat files are run. The log is read from a fixed c:\spadc path rather than the configured SPADC home. Errors go to a text area nobody sees. A chosen directory is forgotten. The window should expose these controls, show scrollable output and errors, and respect the configured home.

Right now the constructor builds openButton, dirButton, a JTextPane `pane` and a JScrollPane `jsp`. It adds only the truncate, load, quality check buttons, the status bar and `pane` itself to the content pane. So openButton and dirButton exist but are unreachable. Putting `pane` straight into the container also makes `jsp` pointless. In the open handler the file filter says "PDF Documents"/"pdf", yet only files ending in ".bat" are executed. After running, it scans a hard-coded c:\spadc\qc_file.log. On exception it writes into `area`, which isn't placed in the window as far as the layout goes. The dir handler updates the status bar but never stores the selection, so `dir` stays whatever it was when the next open dialog starts.

The fixes are small and local. I add both buttons and `jsp` to the container instead of `pane`. The frame uses FlowLayout, so I size the scroll pane with setPreferredSize(new Dimension(600,400)). Under a layout manager, setSize is overridden, while the preferred size is what FlowLayout honours. The filter becomes "Batch Files"/"bat" to match the executed type. The log path becomes new File(dataUtil.getSpadcHome(), "qc_file.log"), so it follows the same home the rest of DataUtil uses and tests can point it at a temp folder. Errors go to `pane`, the visible output. On approval, dirButton assigns the selected file to `dir`, so the chooser opens there next time. I'm leaving `area` and `pane.setSize` alone; they're harmless.

Edge case: if the dir chooser is cancelled, `dir` should stay unchanged, which holds because the assignment sits inside the APPROVE_OPTION branch.

The existing UI test looks for a JTextPane among the content pane's direct children. That breaks once the pane lives inside the scroll pane, so the test has to find the JScrollPane and read the text from its viewport view. It should also assert the preferred size equals 600×400 and that the button labels include "Execute Batch File" and "Pick Dir". Clicking "Quality Check" should still yield the expected IIF3_ILEC_TARIFF row count text.